Results from activities launched through `launchForResult` always come back with request code 1025, whatever code the caller passes. Callers cannot tell their launches apart. Separately, the executor used for the URL work is never shut down after its task finishes, so its threads can stay alive.

`launchForResult(intent, requestCode)` accepts a request code but ignores it. Both branches hard-code 1025: kind 8 casts `target` to `Activity`, and every other kind casts it to `Fragment`. The doc comment even says "always with request code 1025". Any caller hoping to tell results apart in `onActivityResult` only ever sees 1025. The fix is to pass `requestCode` through in both branches and update the comment. I keep the Activity/Fragment split as it is. Callers that pass 1025 keep working, and I still need to check that every call site passes the code its result handler expects. A test should check that the code given is the code the Activity path and the Fragment path receive.

Earlier in the file, work is handed to an `executor` and finishes by handling `url`. Nothing shuts that executor down, so idle worker threads can linger. Calling `executor.shutdown()` as the last step inside the submitted block lets it stop once that task is done. This only works if the executor is created for this single job and not reused, which I should confirm before relying on it.